The category image-and-text row binding does not work with the rest of the data-binding layer. It depends on a custom text-setting helper instead of the standard androidx text adapter. It also cannot receive its `item` when the item is passed by generic variable id, so rows may stay blank. It should bind a CategoryItem through the generic path and set its label the standard way.

Today ImageTextBindingImpl sets the label through TextBindingAdapter.setText from a `text` package. It loads the icon through OnDemandCategoryAdapter.loadImage and toggles visibility through ViewBindings. It has no setVariable override. A caller holding only a ViewDataBinding and a variable id therefore has no path to setItem. The other item bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and each gains a setVariable, so this one should follow the same pattern. I swap the import and the single setText call. The icon and visibility calls stay as they are.

setVariable casts to CategoryItem when the id is 1 and returns false for any other id. The ids differ per binding (8, 36, 5 elsewhere), so I still need to check that 1 really is the BR id for `item` in this module. Tests should cover three things: setVariable with id 1 stores the item and returns true, an unknown id returns false, and the label text matches getName after executePendingBindings.